PurchaseTracker no longer matches the purchase record it reads. That record now calls the product identifier productId and the purchase timestamp purchaseTime, not sku and startTime. The product name, the remaining time and the expiry ordering should keep working with these names, so the purchase screen still builds and shows correct values.

Right now getProductName reads record.purchase.sku and looks it up in LicenseProduct.BY_SKU. The remaining-time switch, in case 0, adds validityPeriod to record.purchase.startTime and clamps the result at zero against System.currentTimeMillis. The comparator computes expiry the same way for both records. The purchase object now names these values productId and purchaseTime, so all four reads have to follow. Other files are being renamed in the same spirit, for example the prefs field and commitChanges in the main activity. I could add alias fields for sku and startTime back on the purchase type. I would rather read the new names directly so each value has only one name.

I still need to check two assumptions. The productId strings should be the same values that BY_SKU is keyed by, and purchaseTime should be in milliseconds, like startTime was. If either is wrong, the name lookup or the expiry maths breaks quietly. Case 1 and the branch-based comparison do not change. A test should check the case 0 remaining time from purchaseTime plus validityPeriod, including clamping to zero. It should also check that the comparator orders records by that expiry, and that the title lookup by productId resolves.